In the favourite promotions adapter, and in the other promotion and outlet adapters, several local variables and parameters have names left over from other screens. In onBindViewHolder a promotion is held in a variable called `rest`. The listener callback parameter is also `rest`. In setData a single item is called `favouritePromotions`, which is the same name as the adapter's list field. The sibling adapters use `outlet` for a promotion and `name` or `moveResults` for lists. These names mislead anyone reading or changing the code. We want the names to say what each value holds, with behaviour unchanged.

Right now `FavouritePromotions.onBindViewHolder` reads `favouritePromotions.get(position)` into a variable named `rest`. It does this for both view types; for the loading row the value is null and unused. It then passes `rest` to `ViewHolder.setData`. Inside setData the parameter is named `favouritePromotions`, so within that method it shadows the outer list field's name even though it holds one `GetFavouritePromotions`. It is stored in `getFavouritePromotions`, and its name, subtitle and thumb feed the text views and the Picasso load into `ivLogo`. `FavouritePromotionsListener.onPromotionsClick` also names its parameter `rest`. None of this is a bug, but a singular item under a plural list name is easy to misread. It invites a later edit that touches the wrong thing.

The fix is renaming only. The bound item becomes `promotion`, the setData parameter becomes `favouritePromotion`, and the callback parameter becomes `promotion`. I am keeping the field `getFavouritePromotions` and the types as they are. Renaming those would reach into other classes and public API, and that is more than this cleanup needs. The renames in setData have to be complete: every read of name, subtitle and thumb, including both sides of the null-and-empty thumb check, must use the new name. Otherwise it either won't compile or would quietly reach for the list field.

The same pattern needs fixing in the sibling adapters. `PromotionAdapter` and `PromotionsAdapterForOutlet` use `outlet` for a `Promotion` and `name` for the list passed to `filteredList`. `OutletListAdapter` uses `moveResults` in addAll and `rest` in `onOutletClick`. Listener parameter names don't affect implementers, so callers are probably untouched. There is no behaviour to pin down beyond the current behaviour. A compile plus the existing binding and click paths is enough.